The shape converter no longer picks up picture anchors correctly after the record model changed. The anchor record inside a picture's wrapper now holds its rectangle, either the 8-byte or the 16-byte form, in its `child` slot rather than in `geometry`. As a result, the converter's picture placement, connector start/end points and fallback shape bounds do not line up with the record model. The anchor should be read from where the model now keeps it, so that pictures, connectors and shapes get correct positions for both anchor sizes.

ShapeConverter2 reads anchor rectangles in three places. The first is picture placement, which fills the MutableDouble l, t, r and b. The second is connector anchors, set through con2.setAnchorStart and setAnchorEnd. The third is shape bounds, where service.picture is a fallback used when service.bounds is null. Each place unwraps the WrapperRecord, looks at `pic.child.geometry`, checks whether it is a ShortQuadRecord or a GradientNode, and divides the values by 576.0. The record that the wrapper holds now carries its payload in `child`, not `geometry`, so every one of these reads points at the wrong member.

The fix is to read `pic.child.child` at every site and leave the type dispatch and the arithmetic as they are. I could add a helper that returns a normalized rectangle and collapse the three copies into one. That would be tidier, but it would change the structure of code whose only problem is where it reads from, so I keep this to the field access. The coordinate mapping must stay the same. For ShortQuadRecord, `second` is left, `first` is top, `third` is right and `fourth` is bottom. GradientNode stores its fields as top, left, right, bottom, in the same order as the 8-byte form, so reading `left`, `top`, `right` and `bottom` by name gives the same result. The service.bounds path divides by 914400.0 and does not touch the wrapper, so it stays as is.

Edge cases stay the same as before. In the picture placement code, if the child is neither type, the four values stay at 0. In the bounds fallback, the same case leaves whatever the locals held before. The connector branch is different: its else arm casts to GradientNode without checking the type, so any other child type would throw there. I am not changing that behaviour in this step, but it is worth a look. The same goes for whatever else still reads `geometry` on this record type. The model change probably touches readers and writers elsewhere, and those need checking so no stale access remains.

A test should build a WrapperRecord whose child holds a ShortQuadRecord, and another whose child holds a GradientNode with the same rectangle. For each, it should run picture placement, connector anchoring and the bounds fallback, and check that both forms give identical coordinates after the 576.0 scaling. It should also confirm that the order stays correct, with `second` mapping to left and `first` to top, so a swapped axis would fail the test.